Activities look up the logged-in user and obtain the API service through several differently named entry points. This list screen uses UserSession.getCurrentUser and ApiService.Client.getInstance, while sibling screens use UserSession.getUser or ApiService.Factory.create. The aim is one way to read the stored user and one way to get the service, used the same in every activity, including this prescription list screen. The screen must behave as before: same token and user id, and the same waiting, registered and shared searches and results.

Today the activity reads the token and user id once in onCreate by calling UserSession.getCurrentUser(this) twice. The adapters and loadWaiting reuse those values for the life of the screen. Its three searches build their value maps and call prescriptionSearch on ApiService.Client.getInstance(getApplication()): the waiting one with status "waiting", the registered one, and the shared one with shared "true". Each passes an inline Callback<List<Prescription>>. Nothing is broken here. The need is consistency, because other activities reach the same user and service through UserSession.getUser and ApiService.Factory.create, and two names for one thing invite drift.

I am moving every call site to one pair: PreferenceStore.getUser for the stored user and ApiService.ApiServiceFactory.createService for the service. Keeping one of the existing names and pointing the rest at it would be less churn. But the names disagree on whether the service is a shared instance ("getInstance") or built per call ("create"), and the new name settles that in one place. I still need to check what createService returns. If it builds a new RestAdapter on every call, the three searches here each pay that cost, which is probably acceptable but worth a look. I also need to confirm that PreferenceStore.getUser reads the same stored data as UserSession did and behaves the same when no user is saved, because the calls chain .getToken() and .getId() with no null check.

Only the import and the call expressions change. The request maps, the paging counters, and the callback bodies stay as they are. The same switch has to land in the other activities in the same change so the old entry points can go. A test should check that the token and user id given to the adapters match what was stored. It should also check that each search still sends its status or shared flag and size to prescriptionSearch.